Downloading a timeseries as CSV fails when the column mapping is not set up in visiting order. If a later concept or period is mapped to an earlier column than one visited before it, the download can break instead of writing the file. For example, putting MEASURE before COUNTRY, or listing the latest period first, is a reasonable layout. Users should be able to give every key, attribute, value and status any column number and get each one in exactly that column. Existing layouts should keep working, and unmapped entries should still go at the end.

Today `_download` builds each header row and each record by calling `List.add(index, value)` for every mapped column and plain `add` for unmapped ones. The method's own comment states the constraint: every mapped index must be no greater than the number of entries already in the list. `ArrayList.add(index, …)` throws `IndexOutOfBoundsException` when the index is past the end. So the download only works when columns are visited in an order where each target index is already reachable.

That is the cause. Suppose COUNTRY is mapped to column 1 and visited before MEASURE at column 0. The first insert goes at index 1 into an empty list and throws. The same happens in the denormalised branch when the periods' value and status columns run backwards. The year-2000 value might be mapped to column 6 while only the two key columns exist. Visiting order is fixed by the iteration over concepts and periods, not by the user's layout, so the mapping has to cope with any order.

I want a small static helper, `put(row, column, value)`, to replace every mapped `add(column, …)` in both the denormalised and normalised branches. That covers headers, `record` and `keys_and_attributes`. The helper pads the list with nulls until its size reaches `column`. If the slot at `column` exists and is null, it sets it. Otherwise it falls back to `add(column, value)`, which shifts later entries right as before. I also considered two other approaches. One is pre-sizing an array to the largest configured column. That needs a count of unmapped entries up front and breaks the append-at-end rule. The other is sorting the columns before emitting them, which would mean restructuring the loops over keys, measures and periods. The helper keeps the loop structure and the old results for layouts that already worked. When the index is within bounds and not a placeholder, the behaviour is identical to `List.add`.

Edge cases: a gap that nothing fills stays null. The helper comment assumes the writer turns null into an empty field, and I still need to check how the CSV writer handles null cells. An unmapped value appended while placeholders still sit in the middle lands after them. A later mapped value can then take over its null slot without disturbing it. Two values mapped to the same column still shift, as before. That is unchanged, not something I am adding. Placeholder detection relies on null, so a real value must never be null. The values here all come from `String.valueOf`, `toString`, `stringValue`, non-empty configured headers, the concept acronym or fixed fallbacks, so they should never be null.

The Javadoc above `_download` describes the `List.add` constraint. It needs rewording to say each value takes its mapped index whatever the visiting order, that an occupied index still shifts later entries, and that unmapped entries are appended. No public signature changes.

A test should fix the layout that fails now. Map MEASURE to 0 and COUNTRY to 1, and put the periods in reverse: value and status for Y2002 at 2 and 3, Y2001 at 4 and 5, Y2000 at 6 and 7. Then assert the exact header line and the first data line of the download. That shows the keys and every value and status pair land in their configured columns and not in visiting order.